Summoned skeletons misbehave when their owner is in a different world or dimension. The follow-owner goal still starts or keeps running, comparing distances across worlds and trying to path toward a player who isn't there. Skeletons should follow their owner only while both are in the same world.

The follow goal inside SummonedSkeletonEntity starts in method_6264 whenever getOwner() returns a player and method_5858 (squared distance) is at least 16. Its continue check, method_6266, ends the goal once navigation reports method_6357 or the distance is no longer over 16. Neither check looks at which world the owner is in. After the player changes dimension, the distance is worked out from coordinates in another world, so the skeleton can keep chasing a position that means nothing where it stands.

I'll add a world-identity check (method_37908 compared by reference) to both methods. The start check alone isn't enough: the owner can change worlds while the goal is already running, so the continue check needs the same guard on the cached owner. Another option is to clear the owner when it leaves. I'd rather not, because the link should come back when the player returns. A test should put the owner in another world and confirm the goal neither starts nor continues, while same-world following stays the same.